In SupportMenuVisibilityForwarder, the constructor and onMenuVisibilityChanged use meaningless parameter names, paramActivity and paramBoolean. Readers cannot tell what the boolean means without tracing callers. The parameters should have descriptive names, and behaviour should stay exactly the same. This matches the cleanup being done on the sibling forwarder and observer classes.

Right now the forwarder stores the BaseActivity passed to its constructor in owner. On each onMenuVisibilityChanged call it checks owner.menuVisibilityListener for null and forwards the boolean only when a listener is set. With no listener, the value is simply dropped. The only problem is readability: paramBoolean says nothing about the value, when it is really whether the menu is now visible. I'm renaming the parameters to activity and isVisible. I'm not touching the field names, the null check, or the dropping of calls while no listener is registered, and the existing comment about that stays as it is.

The same rename goes into MenuVisibilityForwarder, and SettingsObserver.onChange gets selfChange in place of z, so the classes read consistently. Parameter names aren't part of a Java method signature, so overriding and callers are unaffected. No new tests are needed beyond the existing check that visibility is forwarded only when a listener exists.